When the watch face gets a second location fix after an earlier one, the shared device location should follow the newer fix rather than keep the first place. The clock face should always reflect where the wearer is now, not the first place it saw.

ClockFace receives fixes through onLocationChanged and is expected to pass them on to the shared DeviceLocation. The concern is a second fix being dropped, for example if only the first fix is ever stored and a later fix is ignored. Another test touched alongside this one checks that a small move does not reschedule alarms. That suggests a distance threshold sits somewhere in the location path, and the face must not treat a real move as noise. I still need to look at ClockFace's handler to confirm how it updates DeviceLocation.

The test sets up the service and engine with insets, as the neighbouring tests do. It delivers a fix at Paris and then one at New York, and asserts that the device latitude is about 40.7128. Because DeviceLocation is a singleton, the test saves its location first and restores it in a finally block so other tests keep their place. It also destroys the engine at the end.